The export schedule screens mishandle several data cases. When a vessel sails twice, or a line runs a second service, the second entry does not appear as its own entry with its own details. A sector that has no ports does not show "No data present". Picking a destination load that no service carries leaves the earlier load's port selected, so a search can still run. An empty id list should return no rows rather than break the query. On the export main screen, the destination button should slide in one second after the sector button. These cases need fixing and test coverage.

The export tests today cover the happy paths. The by-sector flow lists "MSC ALINA" and "KOTA LAGU". The by-destination flow lists three vessels and four line groups. A port without lines shows "No data present" and refuses the search with "Line & Agent not present". None of the tests repeat a vessel or a line, use a sector with no ports, switch from one load to another, or call the database lookups with an empty list. Those are the gaps where the screens misbehave.

For the empty case, getLines builds its SQL IN list by starting with "(" and appending each id. With no ids, that text probably never becomes a valid list. Returning early would also work, but I would rather keep the single query path and start the text as "()" when the list is empty, which matches no row. getNewVessels builds its list the same way, so it needs the same treatment. I will test both directly through DatabaseAccess with empty ArrayLists and assert that each result is empty. That avoids relying on a screen to reach this path.

For repeated entries, the groups are probably keyed or merged by vessel name. A second sailing therefore collapses into the first or overwrites it. The new shared store helper writes rows the way the sync does. I will use it to add a second MSC ALINA sailing under main id 1 with voyage 102E, and a second ONE change row. The by-sector test should then list MSC ALINA twice. The by-destination test should list four vessels and five line groups. The key check is the detail strings. The first vessel's child must still read "05-01-2027,07-01-2027,04-01-2027,101E,VIA-11,ROT-21", and the second line group's child must still read "ONE India;Singapore, Jakarta;GTI". A later row must not replace an earlier one.

Next come the dependent spinners. The existing port test becomes a port-or-sector test. I will store an Africa sector with no ports and rebuild ExportScheduleHome from the same intent, since the spinners probably load in onCreate. Then I select index 2 and expect "No data present" for both the port and lines spinners, followed by the same refusal toast. On the destination side, the search-without-port test first checks that an untouched screen refuses with "No data selected to search". It then stores a Colombo load, picks "sing" and then "colo", and expects the port spinner to fall back to "No data present" and the search to be refused. The typing flow now appears three times, so I will move it into a small pick helper. The helper also asserts that exactly one suggestion appears, which keeps each pick unambiguous.

For the animation, I build ExportShecduleMain from the started intent and run only create(). I then compare the two buttons' start offsets and expect a difference of 1000. Comparing the difference rather than absolute values lets the base delay change freely.

Other parts move along with this. AppTest gains the store helper. The import and NVOCC/MLO tests get matching duplicate-row and missing-data cases, and the NVOCC test gets a matching animation check. The inline android.widget.Spinner cast becomes an imported Spinner. The screen code behind these tests, meaning the list grouping, the spinner clearing and the animation offsets, still needs a look and probably changes as well.